When generating a support bundle fails partway, for example because an entry cannot be read or written, the zip output stream is never closed. This leaks the file handle and leaves the target archive open. The archive should be closed on early failure too.

Right now `generate` builds `targetFile`, opens `zipOut` as a `ZipOutputStream` over a buffered file stream, calls `generateContents`, and only then calls `this.zipOut.close()`. `generateContents` declares `FileNotFoundException` and `IOException`, and any exception it throws skips the close entirely. The underlying `FileOutputStream` then stays open until garbage collection, and the zip on disk is left half-written with no central directory. I wrap the `generateContents` call in try/finally so `zipOut` is closed on both paths. I do not use try-with-resources because `zipOut` is a field that `generateContents` writes through, and keeping the field assignment as it is means that code does not change.

One edge case: if `close` also throws after a failure, its exception replaces the original one. I accept that in order to keep the change small. The doc comment should now say the archive is also closed when writing stops early. A test should make `generateContents` fail, for instance with an unreadable source, and check that the output stream was closed and that the original exception still reaches the caller.